Two problems come up when pasting a list of files. First, the progress display always shows the name of the first file in the list, even while later files are being pasted, so users cannot tell what is actually being copied. Second, when the Samba path check fails for a source, that item is skipped and the error is only reported on the next item. If the failing item is the last one, the error is never reported. The error should be reported right away, and the paste should stop at that item.

The reporting runnable runs while the host is not ready, the thread is runnable, and the source list is non-empty. Each time, it takes element 0 of `getSourceFiles` and, whenever that element is non-null, calls `setCurrentSrcFile` with that file before building the display message. Whatever the paste loop has recorded as the current source gets overwritten, so the name shown is always the first file's. My fix is to assign the first file only when `getCurrentSrcFile` is still null. That covers the window before the loop has set anything, and afterwards the runnable reports whatever the loop has set. One thing still needs a look: whether the current source is cleared between paste runs. If it isn't, a stale name could survive into a new run. Since this is a per-paste thread object, probably it doesn't.

In the per-item step, when `useFileDisplayName` is set, `SambaFileManager.checkExistPath` stores its result in `sambaErrCode`. A nonzero code currently returns 2, which skips the item. The error is only surfaced at the top of the next call, which sends message 18, calls `halt()`, and returns 1. That deferral loses the error after the last item. I will do the same three things at the point of failure instead: message 18 carrying `sambaErrCode`, then `halt()`, then return 1. I considered resetting the code and keeping the skip, but that would hide the failure. Reporting at once matches what the deferred branch already intended. I will keep the top-of-call check for a code left by an earlier check. It is harmless, and whether any other path still leaves a nonzero code there still needs a look.

Tests should pin down a few cases. When the last item fails the Samba check, exactly one message 18 is sent with that code, the thread halts, and the result is 1. When a middle item fails, no later items are processed. And once the loop has set a later source, the reported display name is that file's, not the first one's.